When the server answers the doctor-secretary department list with something that isn't JSON, such as an HTML error page, the screen crashes on load or pull-to-refresh. Instead it should show a short failure message, and a refresh should end as failed.

In DoctorSecretaryDepartmentActivity, both Volley listeners, the initial load and the pull-to-refresh, call response.substring(response.indexOf("{")). They assume the body always holds a brace somewhere. A gateway page like "502 Bad Gateway" has no brace, so indexOf returns -1 and substring throws inside onResponse. On the refresh path the spinner never gets finished either. I'll check for a brace before slicing. The initial load already dismisses progressDialog first, so that path only needs a "加载错误！" toast and a return. The refresh path needs a "刷新失败！" toast plus mPullToRefreshLayout.refreshFinish(1) so the layout shows failure instead of hanging.

I'm choosing a plain contains("{") guard over wrapping the parse in try/catch. It targets exactly the case that crashes and matches the pattern the sibling screens are getting. A body that has a brace but is still malformed JSON is a separate issue I'm leaving alone here. The test should pull to refresh while the server returns the HTML error page, then assert that the "刷新失败！" toast appears and the activity survives.